Version comparison in ConfigVersionChecker still calls the old safe int-parsing helper on AppUtils. The other code that parses config strings, such as allergy levels and UV index, uses the project-wide name. Align this file so the version checks behave the same and the code reads consistently.

Right now the two version routines in ConfigVersionChecker split each version string with splitVersion. They then walk the segments and parse each one with AppUtils.parseIntSafe, using 0 as the fallback. The first routine returns true as soon as a compare segment is greater than the base segment and false as soon as it is smaller. The second returns false on the first segment that differs. The helper is being renamed to stringToInt across the project, with the same argument order: default first, then the string. I expect to swap the calls and leave the logic alone. A wrapper that keeps the old name would leave two spellings of the same thing, so I am not adding one.

Both loops are bounded by the length of the compare or sample array, not the base or current array. A shorter base version could therefore still index out of range. That behaviour carries over unchanged. Non-numeric segments still parse to 0. A test should pin down that ordering and equality results match the old ones, including segments with mixed digits and text.